The dashboard home sections do not build against the current shared APIs, and the welcome header is one of them. It still uses the old way of reading the profile and notification count from the dashboard view model, the old navigator call, the old language-selection call on the host activity, and the old analytics tracker. The header should compile against the current APIs and keep its behaviour: greeting, notification badge, search, language dialog, and the notification click event.

WelcomeSection reads profileFlow and notificationState as properties on DashboardViewModel and collects them with collectAsStateWithLifecycle. The badge count falls back to 0 when there is no view model or no value yet, which hides the badge. The search and notification boxes build a deeplink Uri and pass it to navigate on the navigator. The language box casts hostActivity to AtomDashboardHostActivity and calls showLanguageSelection, and the notification click logs "Notification_click" through AnalyticsTracker.trackEvent. The dashboard view model now exposes getter functions, the navigator's entry point is handleUri, the activity's method is showLanguageDialog, and logging goes through AnalyticsTracker2.logEvent. The sibling sections are moving to the same getters (getUserState) and the same AnalyticsTracker2.logEvent, so this file should match them rather than adding a local adapter.

The change should only rename calls and keep behaviour. The null-safe chains stay, so with no view model the count still falls back to 0 and the badge stays hidden. The Uri building stays identical, and the event is still logged on every click even when there is no notification navigator. The hard cast of hostActivity stays as it is. I should confirm that getProfileFlow and getNotificationState return flows of the same types, so the later uses of profile and the count still type-check. A test should check that the badge is hidden when the count is 0 and that each click produces the same Uri through handleUri. It should also check that the event is logged when the navigator is null.